The shared abstract boleto class for Banrisul and Sudameris has fallen out of step with the base `Boleto` class. The base class now uses different names for the free barcode field, the padded agency, account and nosso número, the agency check digit, the combined agency/account text, the document number setter, the guarantor name and the field lengths. This class's `@Override` methods no longer match anything, so it breaks the build and its bank-specific behaviour never runs. Bring it back in line with the base class so both banks build and print boletos with the same barcode and formatting as before.

Right now this class overrides methods the base class no longer declares: `buildFieldString`, `buildDocumentoFormatado`, `calculateDv`, `setDocumento`, `getAvalistaNome`, and the `get…Digits` length hooks. Each carries `@Override`, so each is a compile error, and the Banrisul/Sudameris rules behind them are cut off from the base template. The body logic is fine. What needs to change is the names it plugs into, plus the helpers it calls: `getAgencia()`, `getConta()` and `getNossoNumero()` have to become the padded getters that the other boleto classes now use, `getAgenciaPreenchida`, `getContaPreenchida` and `getNossoNumeroPreenchido`.

I'll keep the algorithms exactly as they are. The free field is still convenio, then agency, then the first seven characters of the account, then the nosso número, then `strings[2]`, followed by `calculateCheckDigit` over that whole string. The formatted nosso número is still the number, a '.', and its DV. Agency/account text is still agency, '.', agency DV, `strings[1]`, then the account with a '.' inserted at position 4. I'll only rename the hooks, to `getCampoLivre`, `getAgenciaContaFormatada`, `getAgenciaDv`, `getAvalista`, and `getAgenciaLength`/`getContaLength`/`getNossoNumeroLength`, keeping the values 4, 9 and 8. The overload `getCampoLivre(boolean)` remains agency plus account, now padded.

Two changes are more than a rename. First, `setDocumento` currently writes `this.documento` directly. I'll override `setNumeroDocumento` and delegate to `super` instead of touching a field. The base probably keeps that state private now, and delegating keeps any normalisation it does. Second, there is the private `setCarteira` called from the constructor. The base class exposes a public `setCarteira(String)`, which BoletoCEF and BoletoSantander both override, so a private method with the same signature here would probably not compile as a weaker-access override. Even if it did, it would be confusing. Its job is to validate and store `convenio`, so I'll rename it `setConvenio` to say what it actually sets. The validation call moves to `StringUtils.validateOption`, matching the `validateOption` naming the other boletos now use, with the same label and the same `validationValues` list.

In the account formatting, `StringUtils.clean` goes away in favour of `trimToEmpty`. I should confirm that this `StringUtils` provides it with the usual meaning: trim, and turn null into "". That keeps a null account from throwing before `insert`.

Edge cases. `substring(0, 7)` on the account relies on padding to at least seven characters, and the padded getter with length 9 should guarantee that, while the raw value did not. `getAvalista` must still return null for an empty guarantor name so the printed layout leaves it blank. The CNAB240 nosso número is still number followed by DV, just built from the padded value. The `strings` lookups are untouched.

A test should pin the free field for a known convenio, agency, account and nosso número, including the check digit. It should also cover the formatted nosso número with its '.', the agency DV, the agency/account string, and the CNAB240 value. It should check that the constructor rejects a convenio outside the allowed list, that an empty guarantor name comes back null, and that short inputs are zero-padded to 4, 9 and 8. Concrete Banrisul and Sudameris subclasses probably need a look for overrides of the old names too.